Callers of the API client have to cast every result to a JSON object, and the view model casts its Application to the app class before touching push. These casts are noise and can fail at runtime. Results should arrive already typed so call sites read them directly.

In ContactSettings the profile fetch casts the result of vm.api.call("profile") to JSONObject, then reads the "contacts" array and joins its strings with " · " into the contacts state. It does this inside runCatching, which is relied on to swallow fetch, cast or JSON errors so the earlier text stays. The cast exists only because the call is not typed to return a JSON object. My plan is to make the client's call return a JSONObject. Then this site chains getJSONArray("contacts") directly, the org.json.JSONObject import goes, and the comment stops mentioning cast errors. In AppModel I do the same tidy-up by using getApplication<PopravimApp>() instead of casting getApplication<Application>().

Other places that call the API probably cast too, and each needs the same edit. I still need to check how the client handles replies that are not objects, because this site no longer catches a cast failure itself. A test should show that a profile with contacts produces the joined text, and that a failed fetch or missing "contacts" leaves the previous value in place.